In the resident Community screen, tapping the search icon in the app header does nothing: no search dialog appears, so residents have no way to look up posts in the news feed or the other tabs by keyword. Tapping the header search should open a search dialog, and the query the resident submits should filter the tab currently on screen. For the news feed, that means the server's matching posts plus a visible search filter chip.

CommunityFragment already observes `communityClickViewModel.mutableSearchQuery` and routes the query to whichever tab is showing. Nothing ever opens a dialog to produce that query, though. The header's search click arrives as `mutableSearchClick`, and nothing in this fragment listens to it, so the tap is lost. The missing piece is small. I observe `mutableSearchClick` on `viewLifecycleOwner` and show the existing `SearchFragment` dialog in `childFragmentManager` under its `TAG`. I give it a `SearchListener` whose `onClickSearch` writes the query into `mutableSearchQuery`. That reuses the existing routing instead of pushing the query into each tab separately, so every tab picks up search the same way it already picks up queries.

I keep the dialog as a single public property, `searchFragment`, rather than creating a new one on each click. That lets me guard with `!searchFragment.isAdded` and check `it == true`, so a repeated click, or a stale `true` redelivered after the view is recreated, doesn't show the dialog twice or throw. It also lets a test reach the dialog's view. The listener is set before every show, so it always points at the current view model.

The test should open the community screen and click `ivSearch` in the host header. It then waits for `searchFragment`'s view, types into `etSearchQuery` and fires IME_ACTION_SEARCH. Finally it asserts that the feed reloads to the server's matching result and that `filterList` holds a `SEARCH_FILTER` entry with the query.